The reminder time row on the message settings screen opens a generic time picker, and this screen has to supply raw setup details such as a callback built with 10 and a separate 12. Tapping the row should open a dedicated reminder-time dialog so the screen stops carrying those picker details.

In MessageSettingClickListener, index 5 currently calls DialogUtil.showTimePickerDialog with the activity, mBinding.remindTimeView, a freshly built TimePickerCallback(10) and the number 12. What those numbers mean is unclear from here, and that is the problem: a click listener has to know how the picker is put together, and any other reminder-time entry point would have to repeat the same magic values. I plan to call a reminder-specific method, DialogUtil.showRemindTimeDialog, that takes only the activity and remindTimeView. The picker configuration then lives in one place next to the dialog code.

The file no longer needs picker.TimePickerCallback, so I drop that import. The other indices, including 6 saving the same way as 0, stay as they are. I still need to check that showRemindTimeDialog exists in DialogUtil and that it sets up the picker as the old call did. Otherwise the dialog will behave differently and the chosen time may not land in remindTimeView. A test should tap the index-5 row, pick a time, and assert that remindTimeView shows it.